When an added car is opened for editing, its form does not show what the order holds for the purchase type and the trade-in. It should show 以旧换新 as the purchase type, with the trade-in rows (厂商置换补贴（元）, 置换车型 naming the traded-in A4L) visible and filled. The vehicle list row should also name the appraiser, as in 评估师：张三. Today an edit can silently drop these values.

The add-and-edit test already checks that the edit form reads back the bank, the purchase price, the 厂商置换补贴 amount, the owner and the account. On the list it checks the mileage in 万公里, and on the transfer screen it checks that the buyer is named 收购业务员：张三. Nothing checks that 收购类型 is read back from the order. The trade-in rows only make sense for a 以旧换新 purchase, so they are probably shown or hidden by that type. If the type is not restored, the subsidy text can be filled while its row stays hidden and 置换车型 stays empty. The list row's tvUserName also needs to name the user who added the car, in the same 评估师： form the order list row uses.

I will make the edit screen restore the purchase type and the trade-in model from the order, and make the list row name the appraiser. The test should pin down several things. The type text is exactly 以旧换新. Both trade-in fields report isShown, not just that they hold text. The 置换车型 text contains A4L. The list row reads 评估师：张三. The backend fixtures probably need to carry the trade-in model, which still needs a look.